The pong game's touch handling does not build. The pointer loop passes the pointer area's integer pixel size where the layout policy expects floating-point values. The arena screen also needs a way to start that loop using the game state it already holds. Touch control of the paddles should compile again and work from the arena.

Right now `handlePointers` reads `size` from `AwaitPointerEventScope`, which is an `IntSize`. It hands `size.width` and `size.height` straight to `AlneMexPongLayoutPolicy.aspectFit` and `size.width` to `laneForPointerStart`. Those policy functions probably take `Float`, given the float `change.position.x` passed next to them, so this needs checking. I plan to convert to `Float` at these call sites and leave the policy signatures alone. The policy is probably shared with drawing code that already works in float pixels, and widening its API to accept `Int` would spread the change further. The zero-size early `continue` above stays as it is.

The loop takes a `MutableState<AlneMexPongGameState>`, but the arena caller works with a plain state value. I'm adding a thin internal entry point that wraps the value with `mutableStateOf` and delegates. This relies on the caller restarting the pointer input on every phase change, so the phase read inside the loop is current. Engine moves should reach the screen on the next frame rather than through this wrapper. I still need to check that the arena composable keys its pointer input on the phase. A test should pin down that a press on each side of a non-square area maps to the expected lane, and that the viewport comes from the converted width and height.